The security package's Md5Codec depends on the device-info package just to turn the byte results of the native calls into strings. The security code should stand on its own, with the same readable string results, so it builds and runs without that device dependency.

Right now callJniOp3 and callJniOp5 pass the bytes from ComAppEnv.getAppEnv().jniComCall("3"/"5", content) to DeviceInfo.toStr. That call is the only reason Md5Codec imports app.device2.DeviceInfo, which ties the security code to the device package. I'll decode the bytes in place with new String(bytes, ENCODING), using the charset Md5Codec already names. That keeps the class self-contained and makes the charset explicit, so I don't need to move a helper between packages. I still need to confirm that DeviceInfo.toStr used the same charset, or results could change for non-ASCII text.

Edge case: if the native call returns null, the String constructor throws. The existing catch prints the stack trace and the method falls through to its fallback return. DeviceInfo.toStr's null handling needs a look to know if that differs. OnlineConfigClient now calls callJniOp3 and md5OfString, so other callers are worth checking. A test should pin down that known bytes, including multibyte text, decode correctly.